The wood panel cropper still reads its image path and product size through the old photo argument helper. The other photo screens now write and read these extras another way. The cropper should read them the same way, so that wood panel orders open with the right image and size.

Right now loadCropData takes the intent extras and pulls imagePath with PhotoArgs.getImagePath and photoArgs with PhotoArgs.getImageSize. The landing activity now tags source and product through PhotoBundelManager and PhotoSourceExtras. The poster cropper and the magnet screen already read the path with PhotoBundelManager.getPreviewImagePath. If this cropper keeps the old reader, it may look up different keys than the ones written, and get nothing back. So I switch both reads to the same helpers the writers use. I do not keep a second path alongside.

For the size I use PhotoSourceExtras.getCanvasProduct. For a wood panel screen that name is unclear, so I still need to check that it returns what this cropper expects. The same bundle is what onConfigurationChanged writes crop state into before the restart. A test should build extras the way the landing flow does and check that imagePath and photoArgs are filled in. It should then check they are still filled in after a configuration-change restart.